Several model classes that use MyNewSubscription repeat the same few lines to turn a response's "body" array into a typed list. SupplierListModelImpl has the copy twice, in its supplier-list and help-take-list callbacks. Each copy also treats a missing body as an empty list. This should live in one shared place so every caller behaves the same and future fixes happen once.

In SupplierListModelImpl, both onSuccess callbacks read result.getJSONArray("body"). If that is null they substitute an empty ArrayList. Otherwise they re-serialise the array with toJSONString and parse it with JSONObject.parseArray into SupplierListBean or DriverListBean. DriverListModelImpl, WorkRecordModelImpl, SureReturnNumModelImpl and SelfBuyModelImpl repeat the same pattern. Because every callback is an anonymous MyNewSubscription, I'll put a protected static generic helper, bodyList(object, type), on MyNewSubscription itself. Each callback can then call it unqualified without importing a new utility class, and the JSONArray/ArrayList handling lives in one file. A standalone util class would work too, but it adds an import at every call site for no gain.

Behaviour must stay identical. A missing body still gives an empty list, and the presenter is still called with it. A present array still parses the same way. The existing `!= null` checks stay in place. Whether parseArray can ever return null here still needs a look, so I won't remove them. Once the helper is used, the JSONArray and ArrayList imports in this file become unused and should go. A test should pin three cases: a response without "body" gives an empty list, an empty array gives an empty list, and a populated array yields correctly typed beans.